When the print dialog hands its data over, the etc, etc-detail, QuadeRio etc, QuadeRio discount and notice lists go out as the very same list objects the fragment keeps holding. The receiver should get its own independent copies, so that later changes on either side cannot corrupt or crash the printed output.

In NewPrintDialogFragment, the key/value pairs built for the print or capture step include etcDataList, etcDetailDataList, quadeRioEtcDataList, quadeRioDiscountDataList and noticeDataList. They are passed by reference. If the fragment later clears or refills those lists, or the receiver changes what it got, both sides see the change. That can make the printed content inconsistent. It can probably also throw a ConcurrentModificationException while the lists are being iterated or serialized. Wrapping each one in a fresh ArrayList at this point gives a snapshot, and it also guarantees the concrete ArrayList type that bundle-style APIs usually need.

Each list is nullable, so I copy with ?.let. A null then stays null and is not turned into an empty list, which keeps whatever null handling the receiver already has. The copy is shallow: the element objects are still shared, and it is not yet clear whether the elements themselves are ever mutated. The other entries, such as detailMobileData, subDetailMobileData and memo, are left as they are. I should still check whether any of them is mutable too. A test should change a source list after the arguments are built and check that the passed copy does not change, and it should also check that a null list is passed as null.